The shape rasterizer still draws into the old pixel buffer type. Meanwhile the filter renderer, which post-processes rendered SVG content, already reads and returns the raster image type. Because of this, rasterized shapes and filter passes speak two different image types, and they cannot hand results to each other directly. Every public and private drawing entry point of the rasterizer (polygon fill, line drawing, shape dispatch, path and line-shape helpers) should accept the same raster image type the filter code uses, and its documentation should say so. Drawing behaviour must not change.

Right now ShapeRasterizer takes a PixelBuffer in fillPolygon, drawLine and drawShape, and in its private helpers drawPath and drawLineShape. Its class comment says it paints onto a PixelBuffer. SvgFilterRenderer.applyFilter takes and returns RasterImage, and its primitives chain RasterImage results through a map. Shapes and filters therefore work on different surfaces, and that mismatch is the whole problem. The neighbouring code is already being moved to consistent names: FilterDef and Primitive in place of FilterEffect and FilterPrimitive, and CanvasSink in place of DrawSink. This rasterizer is the piece still on the old type.

My fix is to change the parameter type in every signature and update the javadoc link. I won't add an adapter that converts between the two types. That would mean an extra copy for each shape and would keep two image concepts alive. The bodies index pixels through the pixels parameter, and as far as I can tell the rasterizer only writes pixels, so the method bodies should not need to change. I still need to check that RasterImage exposes the same pixel-set and bounds methods these bodies call on PixelBuffer, with the same signatures and clipping behaviour. If it doesn't, the bodies have to change too. Every caller that passes a PixelBuffer into drawShape or the other public methods also has to be updated. I'll search for those callers rather than assume they exist.

The behaviour must stay exactly the same. Some existing guards should keep working as they do now: fillPolygon returns early on null input or fewer than 6 coordinates, and drawPath ignores paths with fewer than 4. A test should rasterize a small polygon, a line and a stroked path into a RasterImage, then compare the pixels with the output from before the change. It should also confirm that the result goes straight into applyFilter without any conversion.